The after-sale list adapter, SaleAfterAllAdapter, depends on two helpers with unclear names, xq.a for the empty check on the follow-up person and ic.a for resolving color resources. No one can tell what they do without opening them, and they are being removed from the codebase across several screens. The adapter should use the standard library utilities for these two jobs. What it shows on screen should stay exactly the same, including the "h" suffix and the red versus other color for the remaining-time field.

Today convert() fills each row. It blanks the follow-up person when xq.a reports it empty, and it colors tv_time_reduce with ic.a(mContext, R.color.…). The remaining-time rule is simple. When ImagePagerAdapter.isNumeric(backTime) is true, the text gets an "h" suffix and colorered. Otherwise the raw text is shown in ced6f32. The only problem is the opaque helpers. The other files in this cleanup already swap such helpers for ObjectUtils.isEmpty and ContextCompat.getColor, so I'm doing the same here for consistency.

ObjectUtils.isEmpty on a String probably treats both null and "" as empty. That is what the ternary needs, since it should fall back to "" rather than hand setText a null. I'll check that xq.a had the same meaning before relying on it. TextUtils.isEmpty would also work, but ObjectUtils matches the neighbouring files. ContextCompat.getColor takes (context, resId) just as the old call did, so the color logic stays the same. The branch order and the isNumeric check stay untouched. Only the two imports and the three calls to them change. Nothing else in this file uses xq or ic, so those imports can go.

A test should cover a few rows. A null followUser should show an empty follow field, and a non-empty one should show unchanged. A backTime of "12" should render "12h" in colorered. A non-numeric backTime should render as-is in ced6f32. Other adapters and screens still referencing the old helpers will need the same treatment before those helpers can be deleted.